The background message service polls for new messages and posts system notifications. Once a notification is dismissed, the message is gone for good. Users want every message the service receives also recorded in the on-device message center for the logged-in broker, so they can review it later. Each record should carry its title, its content, and its category: subscribed house, contact request, or cooperation.

The service's worker loop runs while isRunning is true. On each pass it calls getNewMessage, which adds fetched messages to messageStack, then sendNotification, then sleeps for interval. Nothing stores these messages locally. The pigeon NotificationService already reads XGNotification rows through getScrollData but has no way to write one. So I am giving it a save(brokerId, notification) that inserts broker_id, title, content, related_type and related_id into its table. In the service, a new step runs after getNewMessage and before sendNotification. It walks messageStack and maps each message type to a related_type: HOUSE becomes 1, FRIEND_RECEIVE or FRIEND_SEND becomes 2, and everything else becomes 3, which counts as cooperation. I take the broker id from B2BApp's login user.

The step has to run before sendNotification. That method probably drains the stack, so messages saved afterwards would be lost, though I still need to check that. If it does not drain the stack, the same messages would be saved again on every pass. The loop also assumes a logged-in user, since getLoginUser is dereferenced directly. related_id is never set here, so it is saved as whatever the object holds by default. The test drives a friend request through the service and reads back with getScrollData for that broker. It should check that the first row's content is the request text and that its related_type is 2.